The enchantment class and several procedures are full of redundant casts, such as casting registry objects to ItemLike, Block, EntityType or Enchantment, casting literals to float, int or String, and importing types used only for those casts. The code should read cleanly without them and behave exactly as it does now.

In DeathEnchantment, canApplyAtEnchantingTable builds an ItemStack from DeathPenaltyModItems.THE_DEATH_PENALTY.get() after casting it to ItemLike. The supplier probably already yields an Item, which is ItemLike, so the cast adds nothing. The ItemLike import exists only for it, so both go. The test against the ingredient stays the same. The same cleanup belongs in the other procedures: the (Block), (EntityType) and (Enchantment) casts, the (float) 5 and (int) 1 literals, and the (String) cast on the tellraw command.

The inventory-clearing predicates build a throwaway ItemStack just to compare items. Comparing p.m_41720_() directly against the registered item, or against Items.f_42747_, gives the same identity check with less noise, and then the ItemStack imports can be dropped where unused. I still need to confirm the registry getters are typed generically enough for the renderer registration to compile without its raw EntityType cast. Since nothing should change at runtime, the checks are that the code compiles and that the enchantment still applies only to The Death Penalty.